In the network settings panel, the field that holds the label reading "Faster Network" is named jFasterComputerLabel. Anyone reading or editing the layout code is misled about what the label is. The scheduling code also tests the AM/PM field of a Calendar against a bare 0 and does not say what that number means. This is one piece of a wider naming and readability cleanup across the client forms. Names should match what the UI shows, and magic numbers should give way to their named meanings, with no change in behaviour.

NetworkPanel has a JLabel field called jFasterComputerLabel. It is created in the panel setup with the text "Faster Network", centered, in Lucida Grande plain 12, placed at bounds 65, 65, 117, 16 and added to jNetworkPanel. It sits beside jFasterBackupLabel ("Faster Backups"), and the two probably mark the ends of the bandwidth slider. The name probably comes from an older wording of the label. Today it tells a maintainer the wrong thing about which end of the slider it marks. Renaming it to jFasterNetworkLabel brings it in line with its text and with its sibling.

The rename is private to the class. I need to update the declaration, every setter call in the init block, and the jNetworkPanel.add call. Nothing outside the class should be able to reach it, but a quick search of the project for the old name is cheap and worth doing. The text, bounds, font, border and visibility all stay exactly as they are.

The second readability problem is in the date handling. After the month and year are read from dtUTC, the code checks dtUTC.get(Calendar.AM_PM) == 0 to decide whether amSelected is 0 or 1. Calendar.AM is defined as 0, so comparing against Calendar.AM gives exactly the same result and shows the intent. I am keeping the if/else that sets amSelected as it is, because I only want to name the constant and not reshape the logic. The same kind of cleanup is happening in the other forms as well: the service buttons are renamed away from "MapDrive", the proxy password label loses its generic name, and literal font styles and alignments become named constants. That keeps the style consistent across the forms.

None of this should change runtime behaviour, so a successful compile is the main check. A reasonable test builds the panel and confirms that a label with the text "Faster Network" is still present at its old bounds. Another test sets a Calendar to a morning time and then an afternoon time and checks that amSelected comes out as 0 and 1 respectively, if that state can be reached from a test.